WordBean's toString and equals depend on helpers whose names reveal nothing, RequestFactory.startBuilder and px1.a. The word comparison in equals is hard to read or trust. Both methods should use clear, standard equivalents. Behaviour must stay the same: a null-safe word match plus the isChecked check.

WordBean's toString gets its StringBuilder from RequestFactory.startBuilder("WordBean(word="). Its equals compares words with px1.a and compares isChecked as well, as the comment next to it says. Neither name says what it does. RequestFactory is also where the rest of the code now goes for native requests (createRequest), so a string-builder helper does not belong there. Nearby files are already moving to Kotlin's own names. AboutUsFragment uses Intrinsics.stringPlus, and elsewhere Intrinsics.areEqual is the usual null-safe equality. I'll construct the StringBuilder directly and call Intrinsics.areEqual for the word check, importing kotlin.jvm.internal.Intrinsics.

I'm not switching to Objects.equals. Intrinsics is the convention this code is moving toward, and it has the same null-tolerant semantics. I still need to confirm that px1.a really was null-safe equality, and check whether anything else calls startBuilder or px1.a before those helpers can go. Tests should pin down these cases: two beans with null words are equal, null against non-null is not, a matching word with different isChecked is not equal, and toString begins with "WordBean(word=" and includes the word and isChecked.